The Dagger factory classes in the onboarding and other feature packages are written against the opaque types `dagger.internal.d` and `m.a.a` instead of the real Dagger `Factory` and `javax.inject.Provider` types. This makes the factories hard to read. They also don't line up with the rest of the DI code. They should use the standard, named types so they're clear and consistent.

`OnboardingApiFactory` currently implements `d<OnboardingApiClient>` and holds its Retrofit and string-map dependencies as `a<...>` fields. The constructor and the static `create` take the same types. The names `d` and `a` are unclear. Anyone reading or wiring this class has to guess that they mean a Dagger factory and a provider. The same pattern runs through sibling factories such as `AppRatingLaunchUseCase_Factory`, `MultiplePrflOptnViewModel_Factory` and `PowerOptimisationApi_Factory`, and through `OnboardingSearchRemote`'s `soaBundle`. `PowerOptimisationApi_Factory` already imports `dagger.internal.Factory`, which shows the standard type is usable here.

The fix is a type-level rename only. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. Behaviour stays the same: `get()` still builds a new client on each call, with nothing cached, and I leave that part alone. Because the parameter types change, every caller of `create` or the constructor has to pass a `javax.inject.Provider`. The other factories in the set change the same way, and callers elsewhere probably need a check. A compile of the DI graph, plus a test that two `get()` calls return distinct clients, would pin this down.